Across the fragments, every `findViewById` result is wrapped in an explicit cast to the target view type. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce "redundant cast" warnings. The `listView` lookup in the invest list carries an unchecked cast to a parameterised pull-to-refresh type. I want all view lookups in the fragments written without casts, with identical runtime behaviour. That way the code reads cleanly and the warnings no longer hide ones that matter.

Right now the invest list fragment's `initSortAndFilter` binds the sort layout, `filtrateView`, `sortView`, `timeLayout`, `rateView`, `timeView`, the rate layout and both arrow image views, each through a cast like `(TextView) v.findViewById(...)`. `listView` is bound with a cast to `PullToRefreshAdapterViewBase<AbsListView>`, which is an unchecked generic cast. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. If so, the compiler infers `T` from the assignment target, and every one of these casts is noise the IDE flags.

The fix is to drop the casts and let inference do the work. I could instead suppress the lint inspection, or move everything to view binding. Suppression leaves the clutter in place. View binding is a much larger change touching layouts and lifecycles. Removing the casts is purely mechanical and keeps the same fields and the same lookup order. Behaviour should not change: the erased generic return still gets a checkcast at the assignment, so a wrong id or type would still fail with a `ClassCastException`. For `listView` in particular, the inferred parameterised type should also clear the unchecked-cast warning.

The same sweep has to cover the other fragments: the home page, the personal message dialog, the auto page including its pager adapter item, the web fragment and the announcement list. Casts on calls that are not generic must stay, such as the `RelativeLayout` cast on `inflater.inflate`, because `inflate` returns a plain `View`. Local variables declared with an explicit type, like `confirmView` and `sender`, still infer correctly. There is nothing new to unit-test. The checks are that the module compiles, that the redundant-cast warnings disappear, and that opening each fragment still binds its views and listeners as before.